The XML parsing class for the bus open API still depends on the old logging package and calls the native key accessor through the short, unclear name `b()`. The rest of the app is moving to a single utility package for logging and to descriptive names for native helpers, so this class is now out of step and will not build cleanly against the consolidated code. It should use the shared logger and the clearly named key accessor. The requests it sends and the data it parses must stay exactly the same.

This class builds three request URLs. One fetches the route section list and one fetches bus locations, both keyed by `busNumDetail.route_id`. The third fetches all route arrivals for a stop, keyed by `stationcode`. Each URL appends `ServiceKey=` with the value returned by `NativeLib.b()`. The class also writes its log lines through `AppLog` imported from the `logging` package. Other classes that call the same APIs are changing their `AppLog` import to `util.AppLog`, coming from either `log` or `logging`. Unless this file follows, the project ends up with two logger packages, or with a dangling import once the old one is gone.

I'm going to change the import to `util.AppLog` and call the accessor by its descriptive name, `NativeLib.getRandomDataKey()`, at all three call sites. I'd rather rename it everywhere than keep `b()` as an alias. An alias would keep the unclear name in use and leave two entry points to the same native call. I still need to confirm that `util.AppLog` has a `log(Object, String)` overload, because the arrival branch calls `AppLog.log(this, ...)`. Other callers use methods like `debug`, `verbose` and `logInfo`, so the method names may differ between packages. I also need a project-wide search for any remaining callers of `NativeLib.b()` and imports of `logging.AppLog`.

Nothing else in the URLs changes: the paths stay the same, the route and location calls still request `pageNo=1&numOfRows=300`, and the arrival call still requests `pageNo=1&numOfRows=100`. A test should check that all three URLs are built exactly as before apart from where the key comes from. It should also check that the class compiles with only the new logger import, and that the arrival response still gets logged.